When a user closes a rewarded video before earning the reward, the JavaScript side never gets a result, so the game waits forever. A video closed without a reward should report an error, the same way a failed load already does.

Right now showVideo hands SDKUtils.showRewardedVideo a listener that calls nativeCallback.onResult only in three cases: ERROR on a failed load, SUCC from onReward, and CLICK on a click. onRewardLoaded and onRewardHidden do nothing. So when a video is dismissed early, the caller gets no result at all. The fix belongs in onRewardHidden. I'll add a rewarded field to the anonymous listener and set it in onReward. When the video is hidden without that flag, I send AdState.ERROR.key. I'm not adding a new state, because the JS side already treats ERROR as "no reward". Making the flag per-listener means each showVideo call tracks its own reward.

I'm assuming the SDK calls onReward before onRewardHidden. If it sometimes calls them the other way round, a rewarded user could get ERROR followed by SUCC, so that ordering still needs a look. A hide after a reward must send nothing extra. The existing comment about missing results gets replaced. The test should call showVideo again, trigger onRewardHidden with no reward, and check that ERROR is appended after the earlier SUCC, ERROR and CLICK.